This fragment and many other files import resource-ID aliases like ColorIds, StringIds and ViewIds from scattered packages (res, resources, AppResources, b9, y9…) that differ from file to file. The IDs should come straight from the app's own generated R class, so the lookups are consistent and easy to follow.

Right now FoodJournalPrintComposableFragment pulls ColorIds, DimenIds, DrawableIds, LayoutIds2, StringIds and ViewIds from a `res` package. Other files get the same names from `resources`, `AppResources`, `app`, `b9`, `y9` or `resourceids`. Each of these is probably just a wrapper around com.selrobex.android.R. I'd rather not rename every use site in the body. So I import the nested R classes under the existing names (`R.color as ColorIds`, `R.id as ViewIds`, and so on), and the rest of the file compiles unchanged.

The catch is mapping each alias to the right R class. LayoutIds2 turns out to be `R.menu` here, not `R.layout`, so I must check what the old alias actually held. The same care applies elsewhere: SheetViewIds becomes `R.id`, one file's DimenIds maps to `R.attr`, and IntResourceIds maps to `R.drawable`. Compilation is the main test, because a wrong alias fails as an unresolved reference. A quick look at the printed food journal screen and its menu would confirm the right resources load.